The share-app dialog, like the other dialogs in the commons module, builds its dialog through short, unreadable names (`h.b.a.f`, `f.e_2`, `a(...)`). Nobody can tell what these calls do. The dialog should use the Material Dialogs library's readable builder API and keep its current behaviour.

Right now `ShareAppDialog` imports `h.b.a.f`, creates an `f.e_2` builder with the context, calls `a(successView, true)`, and returns `a()`. Those names are unclear, and the same overloaded `a` is used for both setting the view and building, so the code says nothing about intent. The pattern shared with the other dialogs tells me `e_2` is the builder, `a(view, bool)` attaches a custom view, and the no-arg `a()` builds. So I'll switch to `MaterialDialog.Builder`, `customView(successView, true)` and `build()`. That keeps the same wrap-in-scroll flag and the same return type.

This can't be done in isolation. `AppRaterDialog`, `SelectBoardDialog`, `NotificationSettingsDialog`, `RandomOptionsDialog`, `ReportAdDialog` and the fragment dialogs move the same way, and the build configuration probably needs the `com.afollestad.materialdialogs` dependency, which I still need to check. A test should confirm the share dialog still builds with `successView` as its content.